The achievement comparison dialog no longer builds. The widget toolkit it sits on has been reworked, and screens, panels and lifecycle hooks now go by different names. Neighbouring screens such as the lobby, the room entries and the challenge screen are being moved over, and this dialog has to move with them or the game will not compile. The dialog should look and behave exactly as before:
- both players' names and avatars across the top,
- a scrollable table of every achievement either player holds, with "--" where one player lacks it,
- star totals along the bottom,
- an OK button that has initial focus,
- the same key handling.

Today the dialog extends `Screen` and builds its whole widget tree in `onEnter`. That tree is a names row, the achievement table wrapped in a `ScrollPane`, a points row, and a grid holding a spacer and the OK button. Widgets are attached to panels with two calls: `place` when a layout key or anchor is given, and `append` when there is none. `focusDefault` calls `setInitialFocus(okButton)`, and `onKeyPressed` reacts to key code 1 and returns true.

The toolkit underneath has changed its vocabulary. The other files being ported use the new names. `Panel` now takes a single `add` with or without a key, and content is attached through `add` rather than `setContent`. The hook where a screen builds its content is now `onClose`, which `Game2` also moves to from `onEnter`. `updateBounds` is an overridable per-widget hook, as `RoomEntry` shows. The name `onClose` for a build hook is unclear to me. It is still the one the toolkit now calls, so I follow it rather than invent my own ordering.

The fix is a mechanical port, not a redesign. I switch the base class to `DialogScreen`, since this is a modal overlay. I fold every `place` and `append` into `add` and keep each layout key and the `Anchor.ZOOM` argument exactly as they are. I rename `onEnter` to `onClose` and the key handler to `onKeyTyped`, keeping the `(Widget, int, char)` parameters and the key-code-1 check. Default focus now comes from overriding `updateBounds` and calling `setActive(okButton)` there. I could keep a private helper and call it from somewhere else. But the sibling screens hook the base class's methods directly, so the override has to carry the exact new name or it silently stops being called. Because names have shifted between classes, I still need to check that the base class really declares `onKeyTyped` with this signature and `updateBounds` as overridable. `RoomEntry`, for example, renamed its own three-argument key hook to something else.

One spot is not a rename. `them.achievements` is iterated in an enhanced for loop, and the `achievements` field probably no longer carries its element type. Without that type the loop variable cannot be a `Rule`. I cast the collection to `java.util.Set<Rule>` at the loop rather than touching `Player2`, which is shared widely. The other uses are `new ArrayList<>(me.achievements)` and the `contains` checks, and they should still compile, at most with an unchecked warning. If the field turns out not to be a `Set` at runtime, the cast would fail, so that is worth confirming.

Behaviour should otherwise stay identical. The rule list is still the union of both players' achievements, with no duplicates, then sorted. Each row shows the points or "--" per side. The spacer widths (2.4 on the left, 2.2 on the right) and the 0.3 and 0.35 grid gaps are unchanged. The escape-style key still returns true so it does not fall through. `updateBounds` may run more than once, unlike the old one-shot focus call. Re-activating the OK button each time is harmless here, but it could steal focus back from the scroll pane if that pane ever takes focus.

A test should open the dialog for two players with overlapping and disjoint achievement sets. It should check that the table lists each rule once, that the points cells match ownership, and that both totals appear. It should also check that the OK button is the active widget after layout, and that key code 1 is consumed. Above all, the dialog must compile and open from wherever it is currently launched.